The same read-all-then-write buffer loop is written out by hand twice: once when VerifyIdentityFragment saves a picked ID photo into the cache, and once when GZipUtil.compress gzips a file. Each copy could drift from the other. We want one shared copy routine both callers use, so copy behaviour changes in one place.

Right now VerifyIdentityFragment.savePhoto opens the content resolver stream for the picked Uri and a FileOutputStream. It moves 8192-byte chunks while read returns more than zero, then closes both streams. GZipUtil.compress does the same read-write loop from a FileInputStream into a GZIPOutputStream that wraps a ByteArrayOutputStream. I'll put one static copy(InputStream, OutputStream) on FileUtil in the sdk utils package, because both the sdk and the ui module can reach it there. It keeps the same loop and closes both streams. Closing matters for gzip, since GZIPOutputStream.close writes the trailer before compress reads the bytes.

Then savePhoto goes away along with the now-unused Uri, InputStream and OutputStream imports. Neither caller uses try-with-resources, and I keep that as it is. A test should pin down that copy passes on all bytes across more than one buffer, that compress output gunzips back to the file, and that copy closes both streams.